In the track editor, the layer that draws the start/finish and split lines sits over the map and handles touches itself, so it breaks map navigation. Dragging a finger does not pan the map. When the finger lifts, the drag is treated as a tap at the point where it started, so it selects a line or jumps the selected line there. Two fingers with nothing selected do not pan or zoom either. Taps should still select or place lines, and a two-finger twist should still rotate a selected line. Otherwise one finger should pan and two fingers should pan and pinch-zoom.

Right now `LinesLayer` runs its whole gesture loop inline inside `pointerInput(Unit)`. It waits for the first down and watches the events until every pointer is up. With two or more fingers pressed it adds up `calculateRotation()`. Once the total passes `TWIST_START_DEGREES` it calls `rotate`, but only when a line is selected, and only then does it consume the events. After release, any gesture that ever had two fingers simply returns. Everything else is treated as a tap at `down.position`: the closest line within half the minimum touch target is selected, or, if a line is selected, it is moved to that point.

This causes the bug. Nothing in the loop tells a drag from a tap, and nothing in it moves the map. A one-finger pan ends as a "tap" at its starting point, and a two-finger gesture with nothing selected does nothing at all. The gesture handling I want already exists as `AwaitPointerEventScope.handleLinesGestures`, which is currently private in a sibling file. It takes the map, the selection, the rotate/select/move callbacks and the lines as `State` objects. It sorts a gesture into modes: in `GestureMode.TWIST` only the per-frame rotation goes to `rotate`, and in `GestureMode.MAP` it calls `map.zoomAround` and `map.panBy` directly. I will call it from `awaitEachGesture` instead of keeping a second, weaker copy here.

Because the helper takes `State<…>` and reads `.value` itself, I stop unwrapping the `rememberUpdatedState` results with `by`. I keep `currentSelected`, `lines`, `select`, `move` and `rotate` as plain `State` values, so the never-restarted gesture loop still sees fresh selection, lines and callbacks on every event. The canvas drawing loop then has to iterate `lines.value`. The helper does its own hit testing, so `distanceToLine` goes from private to internal. The helper itself also becomes internal. It passes `size.width`/`size.height` to `zoomAround`, and those are Ints, so they need `toFloat()`.

While I'm in this file I'm also moving the line edits over to calls on the line itself: `current.flipped()`, `current.widenedBy(±4.0)` and `line.rotatedBy(degrees.toDouble())`. The `onRotate` callback delivers Float degrees, so the conversion is needed there. I'll check that those transforms really exist on `TimingLine` with those signatures. The edit-button behaviour should not change: each click still transforms the `current` captured in the composition.

I need to watch a few edge cases. A twist below the dead zone with a line selected must not rotate it. A twist with nothing selected should now move the map and not leave the events unconsumed as it does today. A gesture that started with two fingers and ends with one must still not count as a tap. Hits must still go to the closest line within reach, and the start/finish line keeps its `START_FINISH` index ahead of the split indices. I'll also confirm the helper keeps the "miss with a selection moves the line" rule and computes the tapped GeoPoint the same way the inline code did, from `worldX`/`worldY` around the map centre divided by density.

Tests should cover these cases. A short tap on a line selects that line. A tap between two lines picks the nearer one. A tap away from every line with one selected moves the selected line there. A one-finger drag pans the map and neither selects nor moves anything. A two-finger pinch with nothing selected zooms around the centroid. A twist past the threshold with a line selected rotates it, and pan and zoom are ignored during that twist.